Short Javadoc comments in IaikProvider take three lines each, even though each one holds a single sentence. Examples are the SIGNATURE_* and KEYAGREEMENT_* constants and the two getKeyLength overloads. The SSL classes are being moved to a compact one-line style for single-sentence docs. This file should match that style without changing any behaviour or doc text.

In IaikProvider, several fields and methods carry Javadoc whose whole content is one sentence: SIGNATURE_SIGN, SIGNATURE_VERIFY, KEYAGREEMENT_NONE, KEYAGREEMENT_INIT, and both getKeyLength overloads (PublicKey and PrivateKey). Each still uses the opening marker, a starred text line, and a closing marker on separate lines. Neighbouring classes such as SupportedPointFormats and SupportedEllipticCurves are being converted to the single-line form, so leaving this file as is would keep the style inconsistent. I collapse each of these comments onto one line, keeping the wording exactly as it is. I leave alone the comments that span more than one sentence or carry tags, such as the block after KEYAGREEMENT_INIT, because forcing them onto one line would hurt readability.

The only thing to watch is line length. The getKeyLength sentence is the longest, but at its current indentation it should still fit on one line. Nothing compiles differently, and the constant values and method bodies stay the same, so no test is needed beyond checking that the build and the generated Javadoc are unchanged.